Several of the app's test fixtures each keep their own copy of the pull-to-refresh helper and of the code that repoints the API client. The copies have drifted apart: one drains the main looper and throws a checked exception, another does neither. Tests should share one helper with one behaviour, so every screen's test simulates a refresh the same way.

Right now RideFixture's pull reads SwipeRefreshLayout's mListener field through plain java.lang.reflect, sets the spinner on, calls onRefresh and idles the main looper. Trips' pull does the same through ReflectionHelpers but never idles the looper. The API-repointing helpers (apiAt, serverUnreachable, and the inline field fiddling in PushJobTest) are duplicated in the same way. I'll put one pull into AppTestCase. It will use ReflectionHelpers.getField, so callers no longer deal with ReflectiveOperationException, and it will idle the main looper afterwards, so posted work runs before assertions.

Because Trips' version never idled, tests that use it now also run queued main-looper work. Any Trips test that checks a state before that work runs probably needs a look. The subclass copies, and their now-unused imports, go. Repointing and resetting the API service should probably move into the shared base as well, so PushJobTest can drop its try/finally. The existing refresh tests should keep passing unchanged.